When a fill-in answer in the Excel exam screen has empty text after its "$$$" separator, submitting fails and the request goes out with an empty "json" field, so the student's answers are lost without warning. Blank fill-ins should submit normally, and any real failure should tell the user to retry.

Each fill-in answer is stored as code, "$$$", then the text, and the submit code splits on that separator and reads parts[1]. The comment claims parts[1] always exists because the separator sits past index 0. But split with no limit drops trailing empty strings, so a value like "code$$$" gives a one-element array. Reading parts[1] then throws, and the broad catch posts "json" as an empty string to savecourseitemexcel. I'll pass a limit of -1 so the empty text survives as "". Only the first two pieces are used, so extra pieces are harmless.

Other failures should not post anything. In the catch I'll dismiss the loading dialog, show a "submit failed, please retry" toast, reset activity.loading and return before postForm. The sibling exam, search and gate activities probably follow the same pattern and need the same fix. Tests should cover three cases. An empty fill-in posts a real json array with empty text. A value with "$$$" repeated keeps parts[1] empty. A forced serialisation error sends no request and leaves loading false.